The view-model dispatcher launches its coroutine work through classes whose names say nothing, such as s_2, f_2 and e_2. When reading a dispatch branch, nobody can tell what the action does without opening each class. Give these work units descriptive names (saving accounts to Link, skipping sign-in, connecting the selected account) so the dispatcher reads on its own. Behaviour must stay unchanged.

Right now ViewModelDispatcher handles several cases by casting the view model and handing it a suspend-block class. In case 4 it launches s_2 on NetworkingLinkSignupViewModel's scope. In case 3 it launches networkinglinkloginwarmup.e_2. The picker case passes linkaccountpicker.f_2 to R2.N_2.a together with PickerStateReducer.instance. None of these names says what the block does. I have to read the bodies to learn it. s_2 marks the signup view model as saved. e_2 disables networking on the warmup view model. f_2 checks that there is a selected account and returns its id. So I rename them SaveAccountsToLink, SkipSignIn and ConnectSelectedAccount, and each gets a one-line doc comment.

This is a naming-only change. The constructor arguments (model, null) stay the same. The call sites stay the same, including how the picker block goes through R2.N_2.a. The other unclear names in the same codebase get the same treatment: the logger, the expandable and collapsible sections, the focus helper and the form field id. Everything else that refers to the old names also has to move; grepping for s_2, e_2 and f_2 in those packages probably finds the remaining users. A test should confirm that dispatching cases 3 and 4 still disables networking and still sets saved, and that the picker block still fails with "No account selected" when nothing valid is chosen.